When someone opens the detail of a bill application raised against individual sale items, the query for that application should report the order it covers and list the item under that order. Nothing checks this today, and the detail view is what users rely on to see exactly what a given application bills.

The test already raises an item-level application, confirms the item row holds the applied quantity with ITEM_STATUS "01", and sees the order move to ORDER_STATUS "01". It then cancels the application straight away. Nothing in between reads the application back through BusiQueryDetailBillApplyInfoService/queryApply. So the query could return no orders, or an order with an empty itemList, for item-level applications, and the suite would still pass. The query probably joins the application to orders and items by APPLY_NO, and item-level applications may not follow the same path as whole-order ones.

I am putting the check just before the cancel because the application is still live at that point and only one item has been applied. The call passes applyNo with pageNo 1 and pageSize 10, which gives two precise things to pin down: orderCount equals 1, and the first row's itemList has exactly one entry. Checking only that the list is non-empty would miss items from other applications being pulled in. The service code behind the query still needs a look to see whether it also has to change.